The order detail screen decides what to show from bare status numbers: 0, 100, 101, 102, 201, 300 and 301. These drive the success icon, the unpaid description, the logistics block and the buy and cancel buttons. The order list screen's tab filter repeats some of the same numbers. Nobody reading the code can tell what 201 or 301 means, and a mistyped number would not be caught. I want these screens to refer to order states by meaningful, shared names. On-screen behaviour for every status must stay exactly as it is today.

Today the detail screen compares `currMsg.getOrderStatusCode()` against raw integers. Status 301 shows `TransSuccessIma`. Status 100 shows `TransDesc`, replacing whatever visibility initData chose from the "pay" extra. Status 300 with non-null shipping data reveals `postSearch` and `postNumber`. A switch then sets `OnceBuy` and `cancelOrder`. Status 0 hides `OnceBuy` and shows cancel. Status 100 shows cancel and labels `OnceBuy` "立即付款". Statuses 101, 102, 201 and 301 hide both. Status 300 hides both as well, labelled "确认收货". The logic itself is not the problem. The problem is that the meaning lives only in the numbers and in a few Chinese comments.

The project already has a `BaseConfig` class, and the state names belong there. The list screen, `MyOrderActivity`, filters its adapter with `setOrderType` using 100, 201, 300 and 301. Both screens should read from one source rather than each keeping a private copy. I plan to name them `ORDER_INIT_SUCCESS` (0), `ORDER_CREATE_SUCESS_WAIT_PAY` (100), `ORDER_CANCELED` (101), `ORDER_DELETED` (102), `ORDER_HAS_PAY_WAIT_FOR_DELIVERY` (201), `ORDER_ALREADY_DELIVERY` (300) and `ORDER_CONFIRM_DELIVER` (301). I still need to confirm that each of these holds exactly the number it replaces. A single wrong value would quietly change which buttons appear. I considered a Java enum, but it would force a conversion from the int the server model returns. Plain int fields keep every comparison and the existing switch shape intact.

One edge case affects how the constants must be declared. Case labels in a Java switch must be compile-time constants, so every field used there has to be `static final int` with a constant-expression initialiser. If any were merely static, or computed at runtime, the detail screen would fail to compile. I will check the declarations in `BaseConfig` with that in mind. The `-1` "all" tab in the list screen is not an order status, so I am leaving it as it is. The comments next to the changed checks mention 300 and 100, and I will update them to name the constant instead so they don't drift.

Beyond the detail screen, the list screen needs the same treatment. That covers both the tab-selection branch that calls `setOrderType` only when the type differs, and the click handlers for the complete, forwardable and not-received tabs. Each of those also needs the `BaseConfig` import. Other places that probably compare against these numbers, such as the adapter that filters by order type, still need a look so the whole app speaks the same vocabulary.

Because this is meant to be purely a rename, a test should pin down today's behaviour. For each of the seven status codes, it should check `TransSuccessIma` and `TransDesc` visibility, and `cancelOrder` and `OnceBuy` visibility and text. For 300, it should check that the logistics views appear only when shipping data is present. A small check that each constant equals its expected integer would catch any mismatch with the server's codes.